The best-of-month wallpaper notification helper accepts a content-text argument that every caller fills with the placeholder "asd". The text reads like it ends up in the notification but has no meaning. The week and all-time controllers have the same pattern. Remove the meaningless parameter so callers no longer pass junk text.

In BestMonthWallController, sendNotification takes an ImgObj, a String contentText and a Bitmap. Its only caller passes the literal "asd", and only after downloadFile returns a non-null bitmap. BestWeekWallController and BestWallController have the same three-argument signature and the same "asd" call. I need to check inside each method whether the string is actually read. If it is never used, dropping the parameter changes nothing about what is posted, and the signature stops suggesting that callers control the body text. If it is read somewhere, I'll take that use out, since a notification showing "asd" is wrong either way.

Another option is to keep the parameter and pass real text. But none of the callers has any meaningful text to give, so removing it is cleaner. Each sendNotification is private, so its only callers are in its own class. I'll change all three controllers together so they stay consistent. The null-bitmap guard and the setLastID ordering stay as they are. A test should check that the notification is still posted under the same ID (4 for the month controller) and that it never shows "asd".